The Splitting action and the editor's context menu pick split modes by raw numbers such as 256 and 512. A reader cannot tell from those numbers which orientation is meant. The code should say horizontal, vertical or no split outright, without changing behaviour, so the split-mode wiring is readable and harder to get wrong.

Right now Splitting's switch on mode compares against the literals 256 and 512. It sets the horizontal or vertical label for those and the "no splitting" label for anything else. The comment above the switch has to spell out which number means which orientation. MenuHandler does the same when it offers the other split modes, and it also passes 0 for "no split". These numbers are SWT's orientation style bits, so I'm switching to SWT.HORIZONTAL and SWT.VERTICAL and importing org.eclipse.swt.SWT. In MenuHandler, 0 becomes SWT.NONE.

I'm using SWT's own constants rather than new ones on Splitting because the editor's getSplitMode probably hands the value on to an SWT widget unchanged. Separate constants could drift out of step with SWT. The SWT fields are compile-time constants, so they are legal as case labels. Behaviour should not change, including the default branch for mode -1. In the same pass, MenuHandler's other magic numbers (Navigate action IDs, component IDs, operation types) get named constants too. A test should confirm that each mode still produces the same label and action ID as before.